The survey-loading action in the rewards screen depends on helpers and types whose packages and names are unclear (i4, l5, l8), and on view-model, preference and resource names that the rest of the app has since renamed. The file no longer lines up with the reorganized modules. I want this action to build against the current, readable packages and member names while behaving exactly as it does today. That means the same loading state, the same logging, the same stored completion flag, and failures that still stop the later fetches.

Today loadSurveysAction emits a LoadingException failure as a placeholder state. It casts the view model's repository to SurveysRepositoryImpl and asks it whether the demographics survey is completed. It writes that answer, or null after logging, into prefs.demographicsSurveyCompletedPref. It then chains two steps with a free function andThen: first fetchDemographicsQuestionsFun(), then fetchSurveysFun(showDemographicsSurvey), and folds the final result. The imports come from packages with unclear short names, and the R class is taken from a surveys subpackage. Those locations and names no longer match the reorganized project, so the file needs to follow them.

I'm replacing the andThen calls with a flatMap extension on Result from app.util, which reads in call order. The fetch helpers become direct calls instead of function-returning factories: fetchDemographicsQuestions(it) receives the completion value, and fetchSurveysWithFraudCheck(showDemographicsSurvey) ignores the questions value, probably like the old factory. I alias SurveysBlocked, SurveysLoadResult and SurveysLoaded to the old FetchBlocked, FetchResult and FetchSuccess names so the fold body below can stay as it is. The view model's field becomes surveyRepository, the preference becomes demographicsSurveyCompleted, and R moves to com.garvatec.uk.R. Related code moves to the same layout: SurveysFetchLoader now calls SurveysRepositoryImpl.runOnIo with the repository passed explicitly. I still need to check that the view model, prefs and repository declarations match these names.

The subtle part is failure propagation. The comment says a failed completion check is stored as null but its failure still flows into the chained calls. flatMap must short-circuit on failure the way andThen presumably did, and must not run either later fetch. A test should pin this down in three cases. First, a failing completion fetch leaves the pref null and skips both later fetches. Second, a successful one passes its value into the questions fetch. Third, a failure in the questions fetch skips the surveys fetch and reaches the fold's failure branch.